The shape text editor tells its listeners what happens to a selection and to the cursor, but the callback names it uses do not match what they report. A selection that shrinks is announced as "expanded", and a plain cursor move is announced as a text edit, so anyone wiring up the screen is misled about when to redraw and when text really changed. The editor should announce a selection starting, changing in any direction and ending, and should announce cursor moves as a layout update the screen must follow. Behaviour and call order should stay the same.

Today ShapeTextEditor calls onSelectionStarted when a selection begins: in startSelection, refreshSelection, selectWordAt, and in the block that spans the selection up to the end of the last paragraph. It calls onSelectionExpanded whenever the selection bounds move: in each of the three branches of the word-selection logic (word after the cursor, word around it, whole paragraph), after selectionEnd is clamped to the paragraph length, and in moveSelectionEnd. It calls onSelectionCleared when the selection is dropped and the flags are reset. moveCursor calls textEditListener.onTextEdited after refreshEditor.

The names are the problem. moveSelectionEnd can pull the end back toward the start, and the clamping path can shorten the selection, yet both report "expanded". moveCursor changes no text, yet it reports onTextEdited. A listener that trusts those names would treat a cursor move as a content change or skip work on a shrinking selection. What these events really mean is start, change and end of a text selection, plus "the layout under the cursor moved, follow it". So I am moving the editor onto SelectionListener2 with onTextSelectionStart, onTextSelectionChanged and onTextSelectionEnd, and onto a TextEditListener whose single method is onLayoutUpdated.

I could keep the old methods and add the new ones beside them, or give the old interface default bridges, but that leaves two vocabularies for one set of events and keeps the misleading names around for new callers. A straight rename at every call site is smaller and leaves nothing ambiguous. I am deliberately not changing when or how often anything fires: the select-to-end block still fires start followed immediately by changed, the clear path still fires only inside its existing guard, and selectWordAt still sets the cursor and picks the word before announcing the start. One thing is slightly odd and I leave it as is: refreshSelection and selectWordAt call selectWord, which already fires a change, and then fire a start, so listeners see changed before start on those paths. Reordering that is a behaviour change and belongs elsewhere.

The declared types of the selectionListener and textEditListener fields, and whatever setters or constructor arguments fill them, still need a look; they probably have to be retyped to the new interfaces, and every class that implements the old selection and edit listeners has to implement the new methods instead, or those callers stop compiling. Anywhere else that invokes onSelectionExpanded, onSelectionStarted, onSelectionCleared or onTextEdited on these listeners should be found and switched too.

A test should hang a recording listener on the editor and pin the sequence per entry point: startSelection gives one start; the select-to-end path gives start then changed; each word-selection branch gives exactly one changed; moveSelectionEnd gives changed whether it grows or shrinks the range; clearing an active selection gives one end and nulls both bounds; moveCursor gives one onLayoutUpdated and no selection events.